The payload TYPE constant in SyncPerksPayload is built with a raw class_8710.class_9154 constructor. This makes an unchecked-conversion warning and loses the generic type argument. It should be created in a properly typed way, matching the other sync payloads, so the build is clean and type checking holds.

Right now SyncPerksPayload declares TYPE as class_8710.class_9154<SyncPerksPayload>, but it assigns a raw new class_8710.class_9154(...) to it. The compiler accepts this only as an unchecked conversion. So every build warns, and nothing checks that the type parameter matches the record. Adding the diamond operator lets Java infer SyncPerksPayload from the declared field type. That removes the raw use without spelling out the type argument a second time. Runtime behaviour does not change: the id stays extrahearts:sync_perks, so registration on both sides still matches.

I could suppress the warning with an annotation, but that hides the problem rather than fixing it. The same raw pattern sits in SyncPermaDeathPayload and SyncExtraHeartCountPayload, so I am fixing those in the same pass. I am also tidying a few vague parameter and local names elsewhere. The thing to check is that the build stops reporting unchecked warnings for these fields and that the payloads still register and round-trip as before.